When a push notification is tapped, the app opens its activity through a pending intent created as mutable. Nothing needs to fill in or alter that intent later. It should be immutable, so the notification always opens exactly what the app built, such as a web link.

Today the notification builder wraps `notiIntent` in a `PendingIntent.getActivity` call with request code 1013. It combines `FLAG_UPDATE_CURRENT` with `FLAG_MUTABLE`. Mutability only matters when another party has to supply extras at send time, as an inline reply or bubble does. This content intent is just tapped, so nothing needs it mutable. I'll swap `FLAG_MUTABLE` for `FLAG_IMMUTABLE` and keep `FLAG_UPDATE_CURRENT`. The two combine fine, and a later push still refreshes the extras of the existing pending intent under the same request code. I should probably still check that nothing else in the file, such as notification actions, relies on a mutable pending intent.

A test should build a notification for a web-link push and look it up by its id. It should assert that the content intent's saved data string is the link and that the pending intent reports itself as immutable.